The nawm (bedtime) alarm settings are saved in a preferences file called "soir", under a flag key that also says soir. This probably lets them mix with the evening alarm's settings. Nawm settings should live in their own "nawm" file, with nawm naming throughout.

Today NawmPrefs sets PREFS_NAME to "soir" and IS_ALARM_SET to "is_alarm_set_for_soir". The hour and minute keys say nawm, as do the two EXTRA_ constants, and the class comment admits the mismatch. A later comment in the class says a key is shared with Prefs and that the two flags stay independent only because they live in different files. That independence rests entirely on the file name. If any evening (soir) settings class also opens a file called "soir", the nawm on/off flag, and possibly other values, would be read and written alongside it. I still need to check that. The cleanest fix is to give nawm its own "nawm" file and rename the flag to "is_alarm_set_for_nawm". Keeping the file and changing only the key would leave the shared file in place.

After the rename, anything a user already saved under the old file is no longer read by NawmPrefs. Whether those values should be carried over still needs a look. I also need to search for any code that opens "soir" directly, or uses the old key literal, instead of the constants. A test should check that NawmPrefs writes to the "nawm" file. It should also check that turning the nawm alarm on or off leaves any soir preferences untouched.